When a member of the property staff has signed in and their current address is the community, the app's start screen treats them like any other resident. They land on the normal resident home and never reach the property home they need for their work. The splash routing should send staff to the property home and keep sending residents to the regular main screen, and a test should fix this behaviour in place.

The splash test already covers a signed-in resident. SplashActivity.gotoNextActivity sends that resident to MainActivity, and the test asserts this through the tab content text before destroying the main activity. No test exercises the case where the signed-in user is also property staff, so nothing pins down which activity the splash starts for them. The same rule, that staff go to PropertyMainActivity, is being applied elsewhere: in one-key open-door mode and after picking a house that follows sign-in. The splash screen should agree with those entry points and not have its own check.

For the new test I reuse signInResident with a SmartHomeCloud so the user has a community address. I register them as staff through CommunityProperty with no house flag, then call session.signIn again so the app picks up the new role. I build the splash without setup, call gotoNextActivity directly, and wait on shadowOf(splash).getNextStartedActivity because routing probably finishes asynchronously after a network call. The assertion only checks the component class name, PropertyMainActivity. The session and cloud get cleaned up in a finally block, the same way the resident test does it. The resident test stays as it is, so it keeps guarding the non-staff path.